Item clicks on the cost-estimate-day category list, and on many similar lists across the app, are wired through an unclear adapter method and listener name (a0, g_2 with a). That naming is hard to read and maintain. Wire these clicks through BaseQuickAdapter's readable item-click listener API instead, with tap behaviour unchanged.

Today CostEstimateDayHolder sets up the category list by calling adapter.a0 with an anonymous BaseQuickAdapter.g_2 whose a(adapter, view, position) method handles the tap. The handler first calls setSelectedPosition so that getSelectedCate returns the tapped row. The names a0, g_2 and a say nothing about what they do. The same pattern is repeated in many pages and presenters, for example PeccancyUploadPage, CarPicPage, ReviseAddressPage and ChangeDetailPresenter. So I want to switch them all together to setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener and onItemClick.

The method body stays as it is. The ordering, selection first and then the read, must be kept. I leave the other unclear calls such as k(recyclerView) and r() alone for now so the change stays narrow. I still need to check that BaseQuickAdapter really exposes the readable names with the same signature, and that every remaining caller is migrated. A test should tap a row and check that the selected category matches that position.